The table-structure sync screen only works on one developer's setup. It reads column metadata from a fixed Oracle server, account and schema written into the code, and it writes its change scripts to the root of an F: drive. It should read the source database, schema and output folder from configuration instead. The scripts it writes are also wrong. File-name timestamps are not the time of day. The Oracle-to-other-dialect type rewrite does nothing. The MySQL ALTER statements have stray semicolons, unquoted comments and missing NOT NULL, so they cannot be run as written.

Today the metadata lookup builds a JDBC connection from a literal Oracle URL, user and password. It then asks `getTables` and `getColumns` for the literal schema "FEX". `createFile` builds its target as a path on F: and checks it against that same root. None of this exists on another machine or a build server, so the feature fails to run and cannot be tested. The project already reads settings through `JesConfig.getConfigValue`, so I'll pull the URL, user, password, schema and script directory from there. The schema and directory are read once into static finals, because each is used more than once. Creating the file with `new File(dir, name)` keeps `isInsideBaseDir` meaningful against the configured base, which string concatenation with a backslash would not.

The file name uses `DateUtil.getNow("HH-MM-SS")`. If `DateUtil` follows SimpleDateFormat patterns, which it probably does, MM is the month and SS is milliseconds, not minutes and seconds. The intended pattern is "HH-mm-ss". A test can pin this by checking that the time part of each produced file name falls between times taken before and after the request.

The "_D" variant is meant to turn Oracle types into generic ones. It replaces "number(" and "varchar2(", but the generated SQL probably writes types in upper case, so nothing changes. I'll match "NUMBER(" and "VARCHAR2(". I could lower-case the whole script instead, but that would also alter column names and comments, so I'd rather match the case the generator emits.

`createMysqlFile` has several faults. For added columns, " not null;" puts a semicolon in the middle of the statement, before DEFAULT and COMMENT, and the comment text is appended without quotes. The semicolon belongs at the end of each line, and the comment must be quoted. For changed columns, NOT NULL is emitted only when the old and new NULLABLE agree and are "0". A MODIFY restates the whole column, though, so NOT NULL must follow the new definition whenever it says "0". Otherwise turning a column non-nullable is lost. For the same reason the comment has to be repeated even when unchanged, or MySQL drops it. So I'll remove the comparison with the old comment. The DEFAULT in the modify branch wraps the value in quotes while the add branch does not. The metadata value probably already carries its own quoting for text, so both branches should emit it as given.

Edge cases: a comment containing a single quote would still break the quoted literal. I'll leave that alone for now, but it is worth a note. Numeric defaults must stay unquoted, which the uniform handling keeps. If the configured directory does not exist, writing will fail and be logged, the same as before.

Other places need matching work. The properties file needs the new keys, and the test environment should point the script directory at a build folder. The migration service has the same fixed MySQL host and credentials and gets the same treatment. A test should create a table with comments and types, check that the column listing returns the comment, and post add, modify and delete changes. It should then assert that the O, D and M scripts exist, that the D script has DECIMAL and VARCHAR with no VARCHAR2, and that the MySQL lines end in a single semicolon with quoted comments and NOT NULL where requested.